Autocomplete and the other search, region, CMS and locale models mark their fields with Gson annotations under unclear names (`a_2`, `c_2` in `com.google.gson.a`) rather than Gson's documented annotation types. These names are not part of the Gson annotation API we build against, so these classes cannot be relied on to compile or to map JSON correctly. The models should use Gson's standard annotations, keeping the same JSON keys and the same exposure for every field. Autocomplete also depends on TopDestination in the topdestinations package, which has to exist with matching annotations.

Each field in Autocomplete carries two annotations. `c_2(a = JsonKey.X)` names the JSON key and `a_2` marks the field for serialization. Both come from `com.google.gson.a`, which is not a package I can count on in the Gson dependency. From how they are used, `c_2` acts as a serialized-name annotation and `a_2` acts as an expose marker. Nothing else explains these names, and other code cannot find them through the standard Gson API. The clean fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and replace each pair. Every field keeps its existing `JsonKey` constant, so the wire format does not change.

I could add local shim annotations with those names, but Gson only honours its own annotation types, so a shim would compile and silently stop mapping fields. Autocomplete's fields are package-private, not private, and I leave that as it is. The same replacement applies to Region, HotelSortOption, HotelFilterOption, CMSBlock and Locale, and probably to other models that use the same imports. I need to grep for any remaining `com.google.gson.a.` references. Autocomplete imports TopDestination, so that class has to exist with its own `JsonKey` and annotated fields. Its `parse` calls `Autocomplete.populate(TopDestination)`, and I still need to confirm that method exists with that signature.

One thing to check is whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, a field that misses `@Expose` will quietly go unparsed, so every field must keep both annotations. That includes primitives like `mFuzzyResult` and `mCount`. A test should deserialize sample JSON into Autocomplete with the app's Gson configuration and check that each field is filled from its `JsonKey` name. It should also run `TopDestination.parse` on a small list and check the resulting Autocomplete values.